The scheduler type that is passed into feed item holders and into many player and watch controllers is still called `beno`. The name says nothing about its role, so the call sites are hard to read. It should carry a descriptive name everywhere it is used, and behavior must stay the same.

In FeedItemHolder the constructor takes a `beno bindingHelper`. The binding path then casts that field back to `beno` and hands it to `.af(...)` on the navigator's updates stream, before `aI` subscribes with a ResultHandler. Other classes store the same type as a field or constructor argument. PlayerOverlayPresenter, for example, passes it to `X(scheduler)` when it observes state events. That use suggests it wraps an Rx scheduler, so I'm renaming the type to RxSchedulerWrapper across the project rather than just adding comments at each use.

This is a pure rename. In this file I change the constructor parameter type and the cast in the `.af` call, and nothing else. The other holders and controllers that declare it (OverlayViewController, PlayerComponents, SectionListController, NextGenWatchController, PlayerOverlayPresenter, PlaybackStateHolder) need the same update, and so do the class declaration itself and any DI bindings. The type still needs to be passed to `af` and `X` as before, so those method signatures must accept the renamed class. No behavior changes, so compiling and running the existing tests is the real check. No stray `beno` reference should remain.